The models' hashCode methods call opaque helpers such as b_2.c, b_2.b and b_2.d from an unclearly named package. A reader can't tell what each step folds into the hash. I want these calls to use descriptively named shared helpers, so that the hash chains read clearly and hash values stay exactly the same.

In SnapshotTrip.hashCode, the revision is hashed and multiplied by 31. The source and the geometry are then folded in through b_2.c, with the running hash, the multiplier 31 and a String as arguments. The other fields are combined inline. Other models use the same b_2 helpers: RouteSnapshot, SnapshotStop, Pairing, Slice and StopPin, plus some Compose screen code. The names b_2, b, c and d say nothing about what they do. Reading them, c is (hash + value.hashCode()) * multiplier over a String. I'm moving the three hash steps into one util class, Outlines, as hashInt, hashString and hashBoolean. I'm keeping their argument orders rather than reordering the parameters. That way each call site becomes a straight rename, and the behaviour provably matches.

In this file, I only swap the import and the two b_2.c calls for Outlines.hashString. hashString calls value.hashCode() without a null check, as the comment in RouteSnapshot assumes for required fields. So source and geometry probably need to be non-null, and that still needs a look. The nullable depot coordinates remain inline, hashing as 0 when null. A test should pin exact hashCode values, equal for equal instances, for SnapshotTrip and for its neighbours.